The delete-card click handler for task cards is hard to read. Its `onClick` copies each field into locals with names like `taskCardAdapter`, `taskCardDataVO` and `taskCardDataVO2`. The constructor parameter for the selected card is also called `taskCardDataVO2`. The filtered result is named `card` even though it is a whole list. I'd like the handler to use names that say what each value is: the adapter, the card being deleted, the currently selected card, and the cards left after deletion. Deleting, saving, and re-selecting after deletion must work exactly as they do now.

Right now `onClick` begins by copying `this.adapter`, `this.taskCard` and `this.selectedCard` into the locals `taskCardAdapter`, `taskCardDataVO` and `taskCardDataVO2`, and the rest of the method uses only those copies. It reads `TASKCARD_LIST` from the `TASKCARD` preferences and parses it into `all`. It then keeps every item whose step key differs from the deleted card's key in a new `TaskCardListVO` called `card`. That list goes onto the adapter, `notifyDataSetChanged` is called, and the list is written back as JSON. If the deleted card's key equals the selected card's key, `TASKCARD_DATA` is removed, the first remaining card (if any) is stored as the new selection, and `TaskCardViewActivity` is started with `FLAG_ACTIVITY_CLEAR_TOP`.

The problem is that the code doesn't match how a reader thinks about it, not that it behaves wrongly. The fields already have good names, `adapter`, `taskCard` and `selectedCard`, and the locals just hide them behind worse ones. A reader has to remember that `taskCardDataVO2` means the selection. They also have to realise that `card` is the surviving list, not a single card, and `holder` is the raw stored JSON. The constructor parameter `taskCardDataVO2` has the same problem.

My plan is to delete the three aliases and use the fields directly, since they are final and never reassigned. I'll name the constructor parameter `selectedCard` to match its field, rename `holder` to `storedList`, and rename `card` to `remaining`. I considered keeping the locals under better names, but that would give two names for each value with no benefit, because nothing in the method needs a snapshot. I'll also drop the `(Object)` cast in `gson.toJson((Object) card)`. `TaskCardListVO` isn't a `JsonElement`, so the Object overload is already the one chosen and the cast adds nothing.

The edge cases stay exactly as they are, because I'm not touching control flow. Every card whose step key matches is still removed, so duplicate keys all go together. The adapter still gets the filtered list before it is saved. Deleting a card other than the selection still leaves `TASKCARD_DATA` alone and starts no activity. Deleting the last card still clears the selection and writes nothing new. The existing comment about the empty-string default leaving `all` null also still applies. Handling that case is a behaviour change and belongs in its own piece of work, not in a rename.

The same alias pattern shows up nearby, so I'll tidy those spots together. The select-card click listener copies `adapter` and `taskCard` into locals the same way. `TaskCardAdapter.onBindViewHolder` has a `taskCardViewHolder2` alias and an unused `user_id`. Its district-group variables also have swapped names: the group is called `tmpDistrictName` and its name is `tmpGroupDistrictName`. These become `tmpDistrictGroup` and `tmpDistrictGroupName`, and the label text must come out identical. `StepEtcSaveListener` keeps an `intent2` that is just the return value of `setFlags`, which returns the same intent object, so I can drop it. I'll also check that nothing builds this listener with positional arguments that could get mixed up, though the constructor's signature types don't change.

A test should pin the behaviour so the renames are provably neutral. It should start with a stored list in which two cards share the deleted card's step key and check that both disappear from storage and from `adapter.taskCards`, and that the two match. When the selected card is deleted, `TASKCARD_DATA` should hold the first remaining card and `TaskCardViewActivity` should be launched with `CLEAR_TOP`. When that deletion empties the list, `TASKCARD_DATA` should be absent. When a non-selected card is deleted, `TASKCARD_DATA` should be unchanged and no activity should start.